When the guardian group screen opens with a pending join, the automatic join click fires before this load's fans group data is applied. The price lookup then uses a stale or zero fansGroupId. The pending join should use the freshly loaded group and join state.

In the load callback, once fansGroup is non-null, the code checks startJoin and calls joinButton.performClick() first. Only after that does it run updateJoinState(resp) and updateFansGroupInfo(fansGroup). The existing comment admits the consequence: loadRoomPrice sees the fansGroupId left from the previous load, and on the first load that is 0. The join type is probably stale as well. So the auto-join opens the pay flow against the wrong group, or against no group at all.

My fix is to apply updateJoinState and updateFansGroupInfo before the pending click. I'll keep the click and the clearing of startJoin inside the same non-null branch, so it still runs only once. updateChatRoom stays after the click, and nothing I've read suggests the click depends on it. The comment needs rewriting to match the new order. A test should load with startJoin set and assert that loadRoomPrice receives this response's fansGroupId and joinType, not 0. It should also check that a second load does not click again.